ReminderSyncCoroutine casts its incoming event argument to an opaque type, e0.t0_2, that conveys nothing. The event it receives is really an Android lifecycle event. The code should state that type, so that readers can follow which lifecycle transitions trigger reminder sync work.

Right now ReminderSyncCoroutine handles two shapes of call in its invoke dispatch. In the fallback branch it casts p1 to e0.t0_2 and passes it to i. Later, at label 0, it casts app to the same type and reads ordinal. The comment there says only ordinals 0 and 4 lead to work. The value is clearly an enum of lifecycle events, but the name e0.t0_2 hides that. In another file, the same name is used for Recomposer.State.ShuttingDown, which makes it even more confusing. I'll import androidx.lifecycle.Lifecycle and cast to Lifecycle.Event in both places.

I'm keeping the ordinal comparison instead of switching to named constants like ON_CREATE. Mapping ordinal 4 to a constant is an inference I'd rather check first, and the comparison behaves the same either way. Other files are being cleaned up along the same lines and need their own review. A test should dispatch a real Lifecycle.Event through invoke and confirm that the casts succeed. It should also confirm that only ordinals 0 and 4 reach the sync work.